The expression validator fails on postbacks when a view's state is saved whole and restored without rebuilding, because the validator's variable name is lost. Validation, for example the "More than 3, please" message, should work on every postback whether the view is partially or fully saved.

Today ExpressionValidator.saveState stores only expression, message and detail, so var is missing after restoreState. When the view is rebuilt, the handler maps var again and nothing breaks. When a view's state is saved whole and restored unbuilt, var is null and the variable is never pushed onto the EL context. The expressions then probably no longer resolve. I will save var as a fourth slot. On restore I will push it through DeferredValueExpression.push, mirroring what the handler does at build time. I could rebuild the view on restore instead, but that goes against the point of full state saving. The transient flag stays unsaved.

The integration test should pin this down. It needs a full.xhtml page that holds the same input with whole-state saving. JsfClient needs a constructor that takes a page, keeping index.xhtml as the default. The test should alternate posts between the two clients, checking that "1" shows the message and "5" does not. The alternation proves the state survives repeated restores on both pages.